The planner's tests don't show that a plan really takes effect in a world the player makes from the Create World screen. One test swaps the chunk generator of the shared test server by hand and puts it back after. The other only checks that a button opens the plan library. Neither runs the real path: save a plan, pick and apply it from the library while creating a world, then play in that world. I want a test that covers this whole flow end to end. It should check that the new overworld gets the plan's world border, spawn filter and forced spawns.

PlannerTest shares one Host across its tests. aPlanCancelsSpawnsOutsideItsAllowList builds a PlannerChunkGenerator around the current generator's biome source, sets it on level.getChunkSource().generator, runs "spawnat 3 0 3" to check that nothing spawns, and restores the old generator in a finally block. That tests the filter, but only on a level the test patched itself. It also casts the current generator to NoiseBasedChunkGenerator and uses RegistryAccess.INSTANCE, so it depends on the shared server's internals. theCreateWorldButtonOpensThePlanLibrary only checks that clicking widget 0 on the create_world screen gives a PlanLibraryScreen. It says nothing about what applying a plan does.

Creating a world swaps out the integrated server, so a flow test can't live next to the shared-host tests without breaking them. I am putting it in a new WorldPlanTest class with its own Host.start in a TempDir. It saves a profile through PlanRepository with a radius, a whitelist and a forced pig rule. Then it drives the Create World screen by widget index: the planner's button, the plan in the library, apply, back, then create. Last, it checks the generator, the border, the spawn filter and that a forced pig shows up. The new test puts the planner's button at index 1, right after Create New World, so the old test's "click widget 0" guess would be wrong. I'm dropping both old tests instead of fixing them.

With those two tests gone, PlannerTest no longer needs the imports for PlanLibraryScreen, FilterMode, PlanProfile, PlannerBiomeSource, PlannerChunkGenerator, RuntimePlan, Minecraft, RegistryAccess and Registries, so I'm removing them. The other imports and tests in PlannerTest stay as they are.

The new test needs to pin down several things. The overworld's generator is a PlannerChunkGenerator. The border size is twice the radius, 1000.0 for radius 500. A spawnat at 3 64 3 reports ": 0 of ". At least one Pig exists after a few ticks. The hard-coded widget indices are fragile, so I'll keep a comment next to them saying what each click is meant to hit.